The store and staff presenters have method names that say something other than what they do. deleteStore actually refreshes a QR code, deleteEmployee sends a staff update, loadStoreDetail fetches a paged list, and saveEmployee updates a mission. Anyone reading a fragment is misled about which request is sent. Each presenter method should be named after the service request it issues, with behaviour unchanged.

Right now StorePresenter.loadStoreList calls storeService.searchStores. loadStoreDetail calls fetchStoreList with paging and filters, queryStore calls fetchStoreDetail, and deleteStore calls updateQrCode. StaffPresenter has the same kind of mismatch. loadRecords calls listStaff, loadRecordsFiltered calls listStaffFiltered, loadEmployees calls searchEmployees, saveEmployee calls updateEmployeeMission, updateEmployee calls addStaff, and deleteEmployee calls updateStaff. StaffManagementFragment uses deleteEmployee to send a params map with enable set to 0, so "delete" is not what that request is. The names probably drifted as the endpoints changed.

I could invent descriptive names such as disableEmployee, but naming each presenter method exactly after the service method it wraps is simpler and cannot drift again. I am only renaming. The observers, the message strings, the flag pairs and the argument order stay as they are. That includes ShopListFragment passing statusText and merchantIdParam into the number and shopStatus slots, which I leave alone. Every caller has to move to the new names: ShopListFragment, StaffManagementFragment, ModifyShopFragment, WorkerFragment, TaskAmountDialog, and probably other files. I will rely on the compiler to find any I miss. A test should check that each presenter method calls the matching service method with the arguments unchanged.